The base bottom sheet fragment builds its dialog as a ContactCenterBottomSheetDialog, and its show-time setup casts to that same class. The bottom sheets that extend this base are meant to use the reaction-style bottom sheet dialog instead. They should get it by default, opening fully expanded and skipping the collapsed state, with the dialog offset still applied. A dialog of another kind should still fall back quietly to default sheet behavior.

Today onCreateDialog creates a ContactCenterBottomSheetDialog with the transparent fit-keyboard theme and the value from getDialogOffset(), then registers configureBottomSheet as the show listener. That function casts the DialogInterface to ContactCenterBottomSheetDialog, reaches its behavior, and sets state 3 and skipCollapsed. Any cast failure is swallowed, and the sheet keeps its defaults. The cast target and the constructed type have to agree. If I switch only the constructor, the cast fails every time, the catch hides it, and the sheet silently stops expanding. So I switch the import, the constructor call, the cast and the KDoc together to ReactionBottomSheetDialog. I am keeping the same three constructor arguments, so ReactionBottomSheetDialog probably takes (Context, theme, offset) and exposes a behavior with setState and setSkipCollapsed. I still need to confirm that before relying on it.

I am not widening the cast to BottomSheetDialog. The setup may depend on the custom behavior (ZMBaseBottomSheetBehavior stays imported), and I want one concrete type here. Subclasses that override onCreateDialog still need a look. A test should show a subclass, check that the dialog is a ReactionBottomSheetDialog, and check that after show its behavior is expanded with skipCollapsed set. A related dialog elsewhere is also being touched: it now sets its checkbox through checkBox.isChecked rather than setCheckBoxChecked, so that builder call should be checked to still compile.